The "no results" view in the downloaded videos screen shows or hides based on how many entries the folder holds, not on how many .png, .jpg or .mp4 files actually get listed. A folder holding only other kinds of file leaves an empty list with no empty-state message. The empty state should follow what is really displayed.

Right now the fragment checks `files.length` on the raw folder listing and toggles `noResultView` before sorting and filtering. The filter keeps only names ending in .png, .jpg or .mp4 and adds them to `this.files`. Stray entries such as thumbnails or other formats make `files.length` positive even when nothing passes the filter. In that case the view is hidden and the user sees a blank list. The fix is to move the visibility check after the filtering loop and base it on `this.files.size()`. Sorting before filtering stays as it is, and the null check on the listing is unchanged.

The audio fragment has the same pattern with its .mp3 filter, so I'm fixing it the same way. The refresh listeners clear `files` without telling the adapter. I'll add `notifyDataSetChanged` there so the list empties right away and doesn't sit stale until the delayed reload. A test should cover a folder that holds only non-matching files and expect the empty view to be visible. It should also check that one matching file hides it.